The forecast screen's header has a rapid-wind bar that should appear once the station's live socket delivers a rapid_wind reading, but no test covers that path. A regression where socket updates stop reaching the header would go unnoticed. I want an instrumented test that opens the forecast tab for a seeded station and confirms the bar starts hidden. It should then push a live rapid wind reading through the stub server and confirm the bar becomes visible, so the live-update behaviour is pinned down end to end.

Today the test class has only one helper for talking to the stub server, postAlert. It opens a connection to RestHost.BASE_URL plus the fixed "alerts" route and writes a JSON body as a POST. To drive the socket I need to post to a different route on the same server, "socket_push", with the same mechanics. Rather than copy the helper, I'll generalise it into post(route, json) and switch the existing alert test over. Only the URL construction depends on the route, so the alert test keeps its behaviour.

The new test opens the forecast tab for station 6105 with seeded data, lays out the list, and looks up rapidWindBar in the view holder at adapter position 0. That position is probably the header. I read the bar through a lambda rather than holding one reference, because relayout may rebind or replace the view holder. I assert it starts GONE. I then push a rapid_wind message with a device_id of 61051, a speed, a direction and the current epoch seconds. The device id presumably has to match a device the seeded station 6105 owns; I still need to check the seeding for that. The timestamp is current in case the app discards stale readings.

The main edge case is timing. The app's socket opens only as MainActivity resumes, so a single push could arrive before anyone is listening and be lost. I therefore resend the push inside waitFor on every poll, relaying out each time, until the bar reports VISIBLE. That makes the test independent of when the connection is established. It pins down that a live socket reading reaches and reveals the header bar, not the exact values it displays.